On the professional player page, the other plugins of the page never hear about the live preview player's events. When a channel starts playing in a window, the function, playback, service and navigation plugins are not told the channel's sign key. As a result, features that depend on knowing the current camera channel cannot react to what the preview is playing. One example is the delayed-shot item, whose guide leads to the time-lapse detail page. Each plugin registered on the preview page should be told of these player events, and in particular of the sign key once a channel starts playing.

Today `WindowHelper` in `LivePreviewPlugin` is a plain inner class. It refreshes the function buttons for a selected window and tells the page which channel is selected through `windowEventListener.onWindowSwitched`. When the window manager reports `onPlayStarted`, the only call is `windowHelper.onPlayBegin(winId)`. Listener registration only collects `LivePlaybackListener` instances into `pageListeners`. Nothing passes player events such as the sign key to the observers that the other plugins expose, so those plugins cannot learn which channel is live.

There is already a `PlayerNotifier` in `app.player2` that takes a player and can fan events out to observers. I will make `WindowHelper` extend `PlayerNotifier(livePlayer)` and not write a second observer list inside the plugin. At registration, any listener that is an `app.base.plugin.FragmentPluginView` will have its `getObserver()` result, if it has one, added to `windowHelper`. When a play starts, I will call `notifySignKeyChanged(winId)` right after `onPlayBegin`. The superclass constructor now needs `livePlayer`. Listeners may also be registered before the plugin's fields are all set up. For both reasons, `windowHelper` becomes a `by lazy` property, so the helper is built on first use and not during field initialization. What `PlayerNotifier` does with a window that has no source, and whether adding the same observer twice is harmless, still needs a look.

A test should open the page with a camera that has the ShootDelayed ability and a product id with an RN module listed by the cloud. It should wait for the delayed-shot item to be shown and enabled, tap it, and confirm the guide. It should then check that the time-lapse detail page of that product module opens, which proves the sign key reached the function plugin. Cached home devices should be cleared first, so an earlier test's camera without a product id does not leak into this one.